The point-lookup methods in Road cast every element they take from `points` to `Point`, which clutters the code and hides whether the collection's element type is actually declared. The collection should be properly typed so these lookups read cleanly and the compiler checks what they return.

In the methods that step backward and forward along the road, each non-null return goes through `this.points.get(...)` with an explicit `(Point)` cast. The backward case uses `f.order - offset` when that is positive and otherwise falls back to index 0 if `f.order > 0`. The forward case uses `p.order + offset` when it is below `size` and otherwise falls back to `size - 1` if `p.order + 1 < size`. The casts suggest `points` is a raw or loosely typed list. I want `points` declared with `Point` as its element type so the casts can go. Suppressing warnings instead would leave the unchecked access in place.

The index arithmetic and the null fallbacks stay exactly as they are, so behaviour should not change. I still need to check where `points` is declared and filled, probably in this class or in `Pojo`, so that it is typed as a `Point` list and only `Point` objects are added to it. Other callers that cast on read should probably be tidied the same way. A test should pin the boundary fallbacks, index 0 and `size - 1`, and the null result at both ends.